The VAS list lookups still reach the alias on boosts and promotion types through Java-style getAlias() getter calls. The Boost and PromotionType models are being reworked so that alias is an ordinary Kotlin property, and VasList needs to keep compiling against them. Alias matching must behave exactly as it does now, including the tariff_boost and use_boost checks.

VasList resolves aliases by scanning its boosts and promotions lists. getBoostByAlias and getPromotionByAlias call first and rely on the caller having checked isBoostAlias beforehand. The isBoostAlias and isPromotionAlias checks return false for an empty list and otherwise call any. Two other checks test for "tariff_boost" or "use_boost", or for "tariff_boost" alone. All of them go through getAlias(). Once Boost and PromotionType expose alias as a Kotlin property, those calls no longer fit the models, so every comparison in VasList has to read the alias property directly.

I am keeping the logic exactly as it is: the same string literals, the same empty-list short-circuits, and the same first semantics, which still throw if nothing matches. Other code that calls getAlias() on these models probably needs the same update and still needs a look, and so do Java callers if there are any. A test should build a VasList with known aliases and check that the alias checks, hasTariffBoost and the lookups return the same results as before. It should also check that empty lists still yield false.